The setting page no longer fits the shared callback code the rest of the app uses. It still relies on its own per-page observer and click-handler classes, and it calls the banner loader, the recommend-list adapter and the banner callbacks in shapes that no longer match. The page should be moved onto the shared handlers so that it builds and behaves as before. Device-status updates and the last-update time should still refresh it, tapping a recommended app should still work, and the setting banner should still load, report clicks and revenue, and simply close when dismissed.

Right now FragmentSetting imports DeviceEventObserver, LastUpdateObserver and ItemClickHandler from the callback package, each built with just the fragment. It creates recommendAdapter with two type arguments. Its banner call passes fallbackPolicy = BannerFallbackPolicy(), a named-argument AdLoadCallback(bind, context), and a BannerAdRevenueCallback with no arguments. Elsewhere the app has moved to shared callback classes that take the owner plus an int kind; ConnectingObserver(activity, kind) is one of them, though it never branches on its kind. So this page is the odd one out.

My plan is to swap the three page-specific classes for their app.actions versions. The device-event stream goes to ObserverDispatcher(this, 2), lastUpdate goes to LiveDataObserver(this, 2), and the recommend click goes to ItemClickHandler2(this, 1). The other route would be to keep a small observer class per page. That would bring back the duplication the shared classes were made to remove, and it would leave this page inconsistent with ConnectActivity.

The adapter also needs its view-holder type as a third type argument, RecommendAppViewHolder, to match BaseBindingRcvAdapter's new signature. BannerFallbackPolicy is now just a () -> Unit that logs the close. A closed setting banner is not replaced, because updateBannerAd loads one again on the next resume. It therefore belongs in the loader's closeCallback slot, not in a fallback slot. AdLoadCallback takes binding and activity positionally, and BannerAdRevenueCallback takes a kind, which I set to 1.

The part that needs care is the kind numbers. Kind 2 for both observers and kind 1 for the click and revenue callbacks must match the branches that handle the setting page inside each dispatcher. I still need to check those branches, since a wrong number would quietly route events to another screen's handling. The bare AnalyticsLogger.logEvent("setting_trouble") call depends on bundle now defaulting to null. A test should confirm that a device event and a lastUpdate change both refresh this fragment. It should also confirm that tapping a recommended app goes through the click handler, and that closing the banner only logs and does not reload it until the next resume.